The SDK's public method isForceAmlogicDecoder, which needs Lollipop, carries a custom API-level annotation that Android lint and the IDE do not recognise. Callers get no warning when they call it on older API levels. Its API requirement should be checked by the standard tooling.

Right now ZJViewerSdk.isForceAmlogicDecoder is marked with @ApiLevel(api = Build.VERSION_CODES.LOLLIPOP), imported from an `annotations` package. The static process-wide decoder flag really does need LOLLIPOP. But lint's NewApi check only honours the standard API annotations such as RequiresApi, so the marker is just documentation. Apps that embed the SDK get no warning if they call the method below API 21. The fix is to switch to androidx.annotation.RequiresApi. It takes the same api argument, so the call site keeps Build.VERSION_CODES.LOLLIPOP and the method body stays as it is.

The androidx.annotation dependency probably needs to be declared for this module. I should look for other uses of the old ApiLevel annotation in the SDK and convert them too. Once nothing references it, the old annotation class can probably be removed. There is no runtime behaviour to test. What should be verified is that lint flags a call from a caller with minSdk below 21 that has no version guard.